CameraRollTitleItem no longer compiles against the shared CustomText composable, whose colour parameter now follows the usual Compose Text naming. The title and the green action label in this item need updating so they build and render with the same colours, sizes and weights as before.

CameraRollTitleItem draws two CustomText labels: a bold title built from two string resources and coloured common_text_black2, and a medium-weight label coloured common_text_green. Both pass colour under the name textColor. CustomText's parameters are being aligned with the Compose Text conventions, and other call sites are moving from textColor and textSize to color and fontSize. That leaves the old argument name here as a compile error, and this file has to follow.

The fix is simply to rename the argument to color at both call sites. I keep the existing colorResource lookups, the dpToSp font sizes and the FontWeight values exactly as they are. I won't add a compatibility alias on CustomText, because keeping two names would drift further from the Text API. I still need to check where dpToSp is imported from in this file, since other files are moving it from ui.compose to ui.common. A build plus a screenshot check should confirm both labels keep their colours.